The generated data-binding classes take their binding component as a parameter typed `constrainChildRect`. That name is unclear and says nothing about the role of the parameter. The constructors should take a parameter whose type clearly names it as the binding component, the same way in every binding class, so readers can see what is passed in.

At present, `resetInternal` has two constructors that take a `constrainChildRect bindingComponent`. The public one takes the view and calls `mapBindings` with a slot count of 2. The private one hands the component to the superclass along with `components[1]`, cast to `getThemeResId`. The type name says nothing about the role of the parameter, although the parameter itself is called `bindingComponent`. The same type shows up in many sibling binding classes, such as `ImageViewBinding`, `onEvent` and `AppsFlyerInfoDialog`, so this is not a local fix. The parameter type should be `BindingComponent` everywhere.

I only change the parameter types. The mapping counts, the casts and the super calls stay exactly as they are. The type declaration probably changes elsewhere, and `mapBindings` and the superclass constructors need a look to confirm they accept the renamed type, so they must move in the same step. Any stray reference to the old name will break compilation, which makes a full build the main check. A binding test that inflates a layout should still see the same views in the same slots.